The group manager no longer fits the types it works with. The close-vote request for a group review still goes through an IQ class whose name is unclear. Saving a group reads its private key bundle as a raw ByteString, although the group model appears to hand back a typed private-bundle message now. The set-AK-ID flow writes its result and error text into a field the room IQ no longer seems to carry. The file should build against the current types and keep every existing behaviour, outcome and error message as it is.

Today `sendCloseMucVote` handles each outcome through the emitter. It reports OFFLINE when there is no connection. Otherwise it builds the request from `mucName` and `voteId`, opens a collector keyed on the stanza id and waits the default reply timeout. It then casts the reply back to the request type, and a reply of another type fails that cast and is reported as SERVER_INTERNAL_ERR. The request type is `LayoutRes2`, a name that says nothing about muc review or closing a vote. I want the close-vote IQ to be `MucReviewCloseIq` everywhere in this method: the import, the constructor, the declared result variable, the cast and the Javadoc that names the expected reply. The constructor arguments stay the same. The cast has to stay as a cast to the request type, because the ClassCastException path is how a wrong reply becomes SERVER_INTERNAL_ERR. Swapping it for an instanceof check would change which branch handles that case, and that is not what I want here.

In the group save path, `group.getmKeyBundle()` probably now returns `Akeychat.E2EKeysPrivateBundle` and not `ByteString`. I could keep a `ByteString` local and convert it on the way in. I'd rather just declare the local with the typed bundle. The only thing done with it is `toByteArray()`, which the protobuf message also provides. The "keys" column then still gets the serialized bytes, and the null check still skips the column when there is no bundle. The same retyping seems to be under way for message heads and user public key bundles elsewhere, so this should match.

The stranger sync block passes a raw `ArrayList` to `UserManager.batchSaveStrangerWithoutWorker`. I'll declare it as `ArrayList<Object>`, which fits the `new ArrayList<Object>(strangerList)` it is built from and probably matches the method's parameter. It costs nothing at runtime.

The set-AK-ID method is the larger edit. It fills a text field on the `MucRoomIQ` in every exit except the one that returns null. With no connection and on a send exception it sets the net-error string. For internal_server_error it parses the error generator as JSON and uses the "description" value. For feature_not_implemented it sets the feature-not-implement string. In the fallback it uses the error text's "description" when that key is present. At the end it sets the text on `privResult` from `getmResult()`. That field is `resultText` now, and it should be `mucRoomInfo` in each of those places, along with the inline comment that says where the description ends up. I'll check the screen that reads this value after the call, because it has to read the same field, or the message shown to the user goes blank.

Edge cases I keep in mind: a null key bundle must still skip the "keys" column. A reply of the wrong type to the close-vote request must still end in SERVER_INTERNAL_ERR and not in a crash. A missing connection in the AK-ID flow must still return the request object carrying the network error text, not null. None of these paths change beyond the type and field names.

Tests should pin these down. A matching close-vote reply emits the response and completes. A reply of another stanza type yields SERVER_INTERNAL_ERR, and no reply yields TIMEOUT. Saving a group with a bundle stores exactly `keyBundle.toByteArray()` under "keys", and a group without one leaves the column out. The AK-ID error branches put the JSON "description", or the fixed resource strings, into `mucRoomInfo`.